The EMBG code input only tells its listener once the full code is entered. Screens that need to react while the user types, such as enabling a button or validating partial input, get nothing on ordinary edits. They need a way to hear every change, including when boxes are cleared.

Right now each box's TextWatcher handles focus in afterTextChanged. When a box is emptied, by backspace or clear(), it records the index without moving focus. The only outward signal is Listener.onEmbgCodeEntered, and that fires only for a finished code. A screen that wants live feedback has nothing to hook into. I want a sub-interface of Listener, so callers pass it to attach exactly as they pass a Listener today and the existing field and signature stay untouched. In afterTextChanged, before the existing focus logic, I check whether mListener is that sub-type. If it is, I join the text of every field in mEmbgCodeFields and hand over the string.

Empty boxes contribute nothing to the joined string, so the caller sees a shorter string rather than a placeholder. The callback also fires on clears. I give onEmbgCodeEntered a default empty body, so implementers only write textChanged and the complete-code call does nothing for them. A test should check several things. Typing a digit reports the joined code. Backspace reports the shortened code. A plain Listener still gets only the complete-code call.